The bottom tab bar setup uses bare numbers for its mode and background style, which makes it hard to tell what the bar should look like. It also sets the same white background twice. The setup should read clearly and configure each setting once, without changing how the bar looks.

Right now the setup on `bnb_tab` calls `setMode(3)` and `setBackgroundStyle(1)` with no hint of what 3 and 1 mean. It also calls `setBarBackgroundColor(R.color.color_white)` twice in a row. I want the call sites to say what they mean. The library's named constants do that: `BottomNavigationBar.MODE_FIXED_NO_TITLE` and `BottomNavigationBar.BACKGROUND_STYLE_STATIC`. I still need to check that their values really are 3 and 1, so the bar keeps its fixed, no-title, static look. I'll drop the duplicate background colour call and keep the active and inactive colours as they are.

There is a related change elsewhere. The `setTabClickable` extension reflects into the bar's tab container through a field named "D". That name is unclear, so I'm pointing it at "mTabContainer" instead. I also need to check that this field name exists in the library version we use. A check should confirm that tabs still render without titles and that locking the tabs still dims them to half opacity.